The function-object class that dispatches camera, settings, flash, gallery and serialization callbacks by `kind` is very hard to read and maintain. It extends and implements types with short, unclear names. It checks parameters through calls like `xf.b_2.z`, returns `zg.r_2.a`, and calls methods such as `s`, `l`, `k` and `i` whose meaning you can only guess. I want this class, and its sibling function objects, to use the standard Kotlin runtime, AndroidX and serialization APIs under their real names. Behaviour must stay exactly the same, so the next person can follow and safely change it.

Today `DispatchFunction` extends `lh.h_2` and implements `kh.e`. Its two-argument entry point is a method called `z`, which switches on `kind`. Null checks go through `xf.b_2.z` for parameters and `xf.b_2.y` for expression values. Unit results are `zg.r_2.a`. Lifecycle owners are typed `l0_2`, and the gallery transition is `q0_2`. View lookups go through `lh.i_2.r`, and the nav controller comes from `lh.x_2.v`. From the call sites these clearly play the roles of the Kotlin function-reference base, a two-argument function interface, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, `LifecycleOwner`, `Transition`, `ViewBindings.findChildViewById` and `FragmentKt.findNavController`. The shared-element array of `zg.g_2` is built as (view, name) pairs, so it is `kotlin.Pair`.

The fix is to name these things directly. The class becomes `FunctionReferenceImpl` implementing `Function2`, and `z` becomes `invoke`. I do not add local wrappers or aliases around the unclear helpers. That would leave two names for the same thing and fix nothing for the reader. Renaming to `invoke` matters because it is the method `Function2` actually declares. Any code that still calls `.z(...)` directly needs a look. Most callers probably go through the interface. The sibling classes need the same treatment: `CallbackAdapter` with `E` becoming `invoke` under `Function1`, `IsoSetter` with `z` becoming `invoke`, and `CaptureControlsBindingInflater` with `y` becoming `invoke` under `Function3`. Other function objects that extend `lh.h_2` probably follow too.

Some mappings need more care than a rename. In the serialization branch, `descriptor.l(index)`, `k(index)` and `i()` become `isElementOptional`, `getElementDescriptor` and `isNullable`. The condition is unchanged: the result is true when the element is not optional and its descriptor is nullable. The nearby comment still says `i()` and should probably be updated. In the gallery branch I map `transition.s(view)` to `excludeTarget(view, true)`. The comment above that call talks about adding the image as a target and still mentions `q0_2`. I need to check the call and the comment against each other so they describe the same behaviour, not assume either one is right.

I deliberately leave several names as they are: `xf.b_2.h`, `a0.h_2.f`, `o9.e.b`, `u3.g_2`, `s3.d0` with its `k` call, `ki.j_2`, and the fragment accessors `C()`, `m()` and `t()`. I have no confident mapping for them here. Guessing wrong would change behaviour, so they are left for a later pass.

The edge cases are the existing failure paths, which must behave exactly as before. Null-check labels stay "p0", "p1", "imageId" and "viewLifecycleOwner". Missing views in the flash branches still produce "Missing required view with ID: " followed by the resource name. The `missingActionId` and `missingId` bookkeeping keeps reporting the first absent view. An unexpected view type in the app settings branch still throws `IllegalArgumentException` with "Unknown type ". Unit-returning kinds must now return `Unit.INSTANCE` everywhere, not a mix of old and new.

Tests should call `invoke` on each `kind` and pin down four things:
- Kind 0 forwards to `RequestSettings.set`, and the default `set` path forwards to `CaptureRequest.Builder.set`.
- A null first argument throws with the "p0" label.
- The flash branches report the right missing ID when a child view is absent.
- Kind 7 navigates with a bundle where `showAllImagesButton` is false and `imageId` is the item id, and the shared-element pair uses that same id.

A serialization test should cover the four combinations of optional and nullable.